The local database helper's ingredient methods have opaque names like p0 and j0. Readers of the ingredient sync code and the recipe screens can't tell what each call does without opening the helper. The calls should read clearly so the sync logic is easy to follow and maintain.

In IngredientSyncer, each downloaded ingredient object is checked with dbHelper.p0(id). If that returns true, s0 updates the row. Otherwise, when "approved" equals "1", j0 inserts it. Judging from how the recipe screen uses them, p0 is an existence check and j0 an insert. That screen calls j0 with "0" as the approved value only when p0 is false. So the names I want are ingredientExists and insertIngredient. This is a rename across LocalDatabase and every caller, not a change in behaviour. The argument order, the approved filter and the update path all stay as they are.

I leave s0 alone for now. Its meaning is probably an update, but I'd rather confirm that before naming it. The same rename touches Ac_Recipe, and RecipeSendJobsTest waits on p0("1"), so the test has to move to the new name. I still need to search the project for other p0 and j0 callers. A compile plus the existing sync and recipe tests should be enough to show nothing shifted.